The user view model no longer fits how the tab-data helper classes (the function, active and user-info requests) and the cleaner are now meant to be used. The helpers should be run as plain suspend calls inside a coroutine, not handed to launch as scope-receiver blocks. Clearing the view model should release the cleaner's data model. Without this the module fails to build or leaks data.

Today each tab branch passes a helper object straight to viewModelScope.launch as its block, so RequestFunctionDataCoroutine, RequestActiveDataCoroutine and UpdateUserInfoCoroutine have to be usable as a suspend CoroutineScope.() -> Unit. The helpers are moving to a suspend invoke with no scope receiver, so that form no longer fits. I'll launch a normal lambda and call the helper inside it. Inside that lambda `this` is the CoroutineScope, not the view model, so the constructor argument has to become this@UserViewModel. Otherwise the helper gets the wrong object, or the code doesn't compile. The PatchProxy.proxy guards before each launch stay as they are.

In onCleared, cleaner.destroy() becomes cleaner.dataModel.release(), after super.onCleared(). I still need to check the cleaner and its data model to be sure release covers everything destroy used to do. I also need to find other callers of the helpers or of destroy. A test should check two things: each tab state starts its matching request with the view model as the argument, and clearing the view model releases the data model exactly once.